When a BOM has several entry rows whose validity windows leave a gap, looking up the BOM for a material on a date inside that gap should return nothing. A date inside one of the windows should still return that BOM. This matters because a BOM must not count as valid on dates none of its entries cover.

queryBomCacheByMaterial takes a material, an org id, two nulls and a date, plus the fields to load. It probably filters on the date against the entries' entryvaliddate and entryinvaliddate, but I still need to read how it does that. If it checks the earliest valid date and the latest invalid date separately, across all rows, then a BOM with one entry for 2021 and another for 2024 counts as valid in mid-2023. The fix is to require that a single entry covers the date, so both bounds come from the same row. I prefer that to computing an overall min and max per BOM, which is exactly what lets gaps slip through.

The test builds a BOM with two entries, one covering 2021 and one covering 2024. It checks that 2023-06-01 returns null and that 2024-06-01 returns the same BOM by pk. Any shared cache also has to stay correct for a date that falls in a gap between entries, not only before or after all of them.